Composable-lambda call sites across the reminder screens (list, edit and detail) still build their Scaffold slots and dialog buttons through the cryptic helper `Y.k_2.d`, with results typed as `Y.e_2`. Readers cannot tell from these names that each call remembers a composable lambda under a stable key for the current composer. Other screens in the app are being moved onto the readable name for the same operation. This file should follow suit so the reminder UI reads consistently with the rest of the code base, with no change in behaviour.

Today most Scaffold, DatePickerDialog and AlertDialog slots in this file are built with `Y.k_2.d(key, lambdaObject, composer)`. The same pattern repeats for the reminder list screen, the reminder edit screen (top bar, snackbar host, content, date picker confirm/dismiss/content, time picker dialog, repeat dialog) and the reminder detail screen (top bar, content, delete dialog buttons). Each call takes an int key, a freshly built lambda object such as `ContentLambda`, `ActionButtonLambda` or `ReminderEditContent`, and the composer, and hands back something passed straight into a slot parameter.

The trouble is readability, not behaviour. `Y.k_2.d` says nothing about what it does. The related files that change alongside this one use `ComposableLambdaKt.rememberComposableLambda` from the `composable` package for exactly this shape of call, and `composables.ComposableLambda` as the result type. If this file keeps the old spelling, the reminder screens become the odd ones out, and a reader comparing them with the task screens would reasonably wonder whether they do something different.

My plan is to import `composable.ComposableLambdaKt` and swap each `Y.k_2.d` for `ComposableLambdaKt.rememberComposableLambda`. Every key, every lambda constructor argument and the composer stay exactly as they are. Unlike the task-screen files, this file passes the results inline as arguments and never stores them in locals, so I don't need to import `ComposableLambda`. Declaring locals with the new type would spread the change further than it needs to go. Renaming `Y.k_2` in place would be another option, but the companion files already settle on `ComposableLambdaKt`, so I'll match them.

The keys need care. They are the integer group identities the composer uses to remember each lambda across recompositions, so changing even one could upset state retention or slot identity. I'll keep each literal exactly as it is, including sign, for example -1802640345, 1473962599 and 1380742770. I'll also keep the argument positions inside the long Scaffold and AlertDialog calls untouched: the nulls, the zeros, the `0L` colours, and the trailing masks 16372 and 16380. A slip there would be easy to miss because the types still line up. The `startReplaceGroup` and `endGroup` bracketing around the conditional dialogs stays as it is.

There are other consumers to think about. Other parts of the code base probably still refer to `Y.k_2.d` or `Y.e_2`, and other files are changing in step. Before I treat the old helper as unused or remove it, I still need to check that it has no callers left. I also need to confirm that `rememberComposableLambda` returns a type that every slot parameter here accepts. The companion files pass its result to `ScaffoldKt.Scaffold` and `AlertDialogKt.AlertDialog`, which suggests it does, but `DatePickerDialog` deserves a compile check.

Since behaviour shouldn't change, a test should pin down equivalence rather than any new feature. The reminder list, edit and detail screens should compose and recompose the same way as before. Toggling the date, time, repeat and delete dialogs should show and dismiss them with state kept across recompositions. Snackbar messages should still appear, and navigation callbacks like `onNavigateBack` should still fire after a save or delete. A compile run is the main guard, with UI tests on these screens as the backstop.